When the videos screen stops, it trims its own list of videos to the 50 newest before caching them. Coming back to the screen, anything loaded beyond the first page is cut off or behaves oddly. The background save also reads a list the screen may still be changing. The cache should hold only the newest 50, but the on-screen list should stay whole and the save should not be disturbed by later changes.

Right now `onStop` in `VideosActivity` reassigns `mVideosList` to `mVideosList.subList(0, itemsToPersist)` whenever it holds more than 50 items. That field is the screen's working list, so stopping the activity truncates what the user sees. It also leaves the field as a sublist view backed by the old list, which the adapter probably still references, so the two can drift apart. On top of that, the `AsyncTask` reads `mVideosList` in `doInBackground`. If the screen appends or refreshes while that runs, the save sees a moving list, and a sublist view can throw a `ConcurrentModificationException` once its backing list is structurally modified.

I'll leave the field untouched. I'll choose the slice in a local variable, take it whole when there are 50 or fewer items, and snapshot it into a new `ArrayList` on the main thread. The task then gets a final reference to that copy. The empty check moves to the copy, which is the same content, so an empty list still skips the wipe-and-rewrite and keeps the stored cache. A test should stop the activity with more than 50 videos and check three things: the activity's list keeps its full size, the database ends up with exactly the first 50, and changing the list before the background save runs does not change what gets written.